The web page screen's data binding variables are still called `checked`, `clickListener` and `readOnly`. Those names come from a generic toggle widget and say nothing about what this page does: show a loading state, show an error state, and retry. Callers and layouts should set these values as `showLoading`, `showError` and `retryListener`, so the page's API reads by meaning and is not mistaken for a checkbox.

Today `WebPageBinding.setVariable` routes three ids to its setters. `checked` goes to `setFlagOne`, `clickListener` goes to `setClickListener`, and `readOnly` goes to `setFlagTwo`. Each setter sets its dirty bit (0x2, 0x4 or 0x8) and then calls `notifyPropertyChanged` with that same old id. `WebViewPageBinding` has the same three branches, routed to `setChecked`, `setOnClick` and `setReadOnly`. I want the ids to change to `showLoading`, `retryListener` and `showError` in both places. That covers each `setVariable` branch and the matching `notifyPropertyChanged` call, so anything observing these properties hears the same id the caller used. The setter names and dirty bits can stay as they are.

I could keep the old ids and add the new ones as aliases. I'd rather not: one field answering to two ids would notify under only one of them, and the generic names would live on. So the layouts need their variables renamed. `DataBinderMapperImpl`'s lookup should also drop `checked` and `readOnly`, which takes the `SparseArray` size from 85 to 83. `clickListener` stays in the lookup, probably because other layouts still declare it. Any caller still passing the old ids probably gets no match in `setVariable` and fails quietly, so all call sites need a search. A test should check three things: `setVariable` with the new ids reaches the right setters, property callbacks fire with the new ids, and `convertBrIdToString` resolves them.